Entry start dates are now stored in a different date representation, so the reference-resolution paths in this calendar helper no longer fit. Referenced occurrences should still be found and listed for each entry's start date, so linked events keep showing up as before.

In two spots this helper loops over an entry's references, trims each one with g59.m1, and calls resolveOccurrences with the entry's startDate, entry.time.b and the reference. The first spot returns true as soon as any reference yields a non-empty result; the second gathers every occurrence into one list through ze1.l0. Both read entry.startDate directly into an ef5 local. The stored start date is now a different type than the calendar date resolveOccurrences expects, so I convert it with LocalDate2.of right there. That matches what PageNavigator, ActionDispatcher2 and RepeatSummaryUi do for their start and end dates. I prefer this over changing resolveOccurrences, since its other callers probably still pass ef5 values, and converting at the boundary keeps the resolver untouched.

One edge case still needs a look. I should check how LocalDate2.of handles a null start date: RepeatSummaryUi still null-checks its converted end date, so null may pass straight through. A test should give an entry several references and confirm that the any-match check and the collected list give the same dates as before.